The wake-up bell does not reliably ring. When the chosen bell file is missing, the service tries a "bellurl" setting that nothing ever writes, so nothing plays. In that case it should ring the default alarm tone, and the alarm volume should always be restored afterwards.

BellService has two playback branches. When the bell file is present, it prepares a MediaPlayer asynchronously. Otherwise it parses `preferences.getString("bellurl", "")`, but nothing ever writes "bellurl". That leaves an empty Uri, so `setDataSource` probably fails and the alarm stays silent. The obvious fallback is `RingtoneManager.getDefaultUri(TYPE_ALARM)`. Adding a writer for "bellurl" would only keep a dead setting alive. There is also a volume problem. `onDestroy` restores the alarm stream using `amAudioManager` and `volumeOriginal`, and it is not clear that both branches assign them. I will set both in `onCreate` from `STREAM_ALARM`, so the restore works whichever branch rang.

Other code has to change with this. BellReceiver reads "wakeuphour" and "wakeupminute", but SoftwareSettingActivity writes "wakeup_hour" and "wakeup_minute". It also refuses to schedule the alarm when "bellurl" is empty, which is always the case, so only "belladdress" should gate scheduling. Tests should check that the receiver schedules with the correct keys, that a missing bell file plays the default alarm Uri, and that destroying the service restores the original alarm volume.